The request-manager factory still targets the old image-loading API names, while the rest of the app now uses the `d.f.a` types (`i`, `c_2`, `n.h`, `n.m`). It no longer matches the interface the retriever expects. It should plug in again and hand the dashboard its own renderer, one fresh instance per request.

Today class `a` implements `RequestManagerRetriever.RequestManagerFactory`. Its `build(Glide, Lifecycle, RequestManagerTreeNode, Context)` returns a new `GlideRequestManager`. That request manager now extends `d.f.a.i` and its constructor takes `c_2`, `d.f.a.n.h`, `d.f.a.n.m` and a `Context`. So the factory's interface, method signature and imports all refer to types that no longer line up. The factory has to implement `l.b` instead, and its single method `a` has to take the same four arguments and return `i`.

I have the factory construct `DashboardRenderer` from `app.dashboard.common` rather than `GlideRequestManager`. The dashboard should get its renderer type straight from the retriever. I still need to check that `DashboardRenderer` extends `i` and has a constructor with the same four arguments. I keep the existing behaviour where nothing is cached and every call builds a new instance. I also need to look at where the factory is registered so it still goes through `l.b`.

A test should pin down three things: each call returns a distinct instance, it is a `DashboardRenderer`, and owner, scope, node and context are passed through unchanged.